When a file cannot be opened or its duration cannot be parsed, `MediaUtils.readDuration` throws, but the native `MediaMetadataRetriever` it created is never released, so it leaks. The retriever should be released on every path. The exceptions should still reach the caller.

Right now `readDuration` creates a `MediaMetadataRetriever`, calls `setDataSource`, extracts `METADATA_KEY_DURATION` and converts it with `toLong()`, and only then calls `release()`. If `setDataSource` throws, which the comment says is meant to reach the caller, `release()` is skipped. The same happens if `toLong()` throws a `NumberFormatException` on a malformed value. Each failure leaves the native retriever open. I'll make the whole setDataSource-and-extract block an expression whose value becomes `duration`, with `release()` in a `finally`. Wrapping it in `use` would be neater, but that depends on the retriever being `AutoCloseable`, which varies by API level, so an explicit try/finally is the choice that works everywhere.

The result stays the same. A null duration still gives " ", and exceptions still propagate unchanged. Tests should cover three cases: `release()` is called when `setDataSource` throws, the exception still reaches the caller, and both a normal duration and a missing one still format as before.